ResetToggleAction stores its state under a type that only promises a readable value. Yet most of its tags clear that state before running the callback. The action should declare and accept a state it is allowed to write, so the reset is type-checked rather than assumed.

Today the `state` field, the constructor parameter and the local in `run()` are all typed `ValueState`. `run()` reads `$tag`, takes `onComplete`, and for most tags resets the state to false before invoking the callback, so the callback already sees false. Clearing needs a writable holder, and `ValueState` looks like the wrong contract for that. A cast inside `run()` would also work, but it would only fail at runtime and leave the constructor accepting things that cannot be reset. I'd rather move the requirement into the signature by typing the field, the constructor parameter and the local as `MutableValueState`.

Every construction site then has to supply a mutable holder. I still need to check each caller and confirm what it passes today compiles against the narrower type. A test should pin that, for the clearing tags, the state reads false when `onComplete` runs and that `run()` returns `UnitValue.INSTANCE`.